The brand list screen still imports the toast helper and HTTP failure type from the old top-level packages. The project's HTTP layer now reports failures with OkHttp's call object, and the toast helper lives under the app utilities. This screen needs to match, or it fails to compile.

Right now SortListActivity imports ToastUtil from the old util package. Its car brand request, posted to ApiUrls.carBrandUrl through HttpUtil, overrides onFailure(HttpResponse, Exception) using network.HttpResponse. The shared ResponseCallback.StringResponseCallback is probably moving to OkHttp and now hands failures an okhttp3.Call. Its override no longer matches that signature. The sibling activities are being moved the same way: their imports switch to app.util.ToastUtil and okhttp3.Call.

The least disruptive fix is to swap the two imports and change the onFailure parameter type. I keep the parameter name response and leave the failure toast text unchanged. A wrapper that adapts Call back into the old type would keep the stale network package alive for no gain. Other screens also rename ToastUtil.showToast to show, and AuthHelper's token getters getAuthorization and getAuthToken to getToken. I need to check whether this file calls either of those anywhere. A compile of the module is the real test. A quick manual check should also confirm that a network failure still shows the error toast.